The request interceptor in ApiClient stores the auth token in a variable with the unclear name `beer` and wraps it in a needless string template. This makes the Authorization header code harder to read and review. It should read plainly, and the header behaviour must stay exactly the same.

In the interceptor, the token is read from `SharedPreferencesApp.getInstance(this@apiClient).token` into a local called `beer`. That local is logged as a boolean, "token set = ...", and when it is non-null it is added as the Authorization header through the template "$beer". The name says nothing about what the value is. Since the value is already non-null inside the `if`, the template only produces the same string again. The comment above it says the stored token is sent as the whole Authorization value with no scheme prefix, and I want to keep that behaviour exactly.

I'll rename the local to `token` and pass it to `addHeader` directly. Smart-casting inside the null check lets this compile as a plain String. I am not adding a "Bearer" prefix and not changing the log, because both would change behaviour and this is only a readability cleanup. A test should confirm that the header value equals the stored token unchanged and that the header is left out when the token is null.